The data-binding classes in app.binding2 still call the old in-house text adapter and implement the click callback under the old method name, onClick. They are out of step with the renamed click interface and the standard text adapter the rest of the bindings now use. Bring this binding in line so it compiles and behaves as before.

Right now ArticleTextStyleBinding overrides onClick(int, View) from its click callback interface. Its executeBindings sets titleView's text through app.adapters.TextBindingAdapter.setText, inside the 0xa dirty-flag branch, next to the image load and the text colour call. The sibling bindings I'm updating at the same time (ItineraryFeedItemBinding, ActionCardBinding2, JoinableBinding) all move to a callback method named onItemClick and to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this class keeps the old override name, its @Override will no longer match the interface once that method is renamed. So I rename the method and keep its body as is. I also replace the text call with the androidx adapter and import it at the top.

I'm not changing the image loading, the text colour call or the dirty-flag logic. A test should check two things. First, clicking the bound view still reaches the header listener with the item model and count. Second, setting an item updates titleView's text, including when the title is null.